ScoreManager carries leftover clutter. `saveScore` reads an `oldScore` value that nothing uses, and `storeIncrement` binds the increment key to a local it only uses once. This dead and redundant code makes the score logic harder to read and review. It should be cleaned up without changing behaviour.

In `saveScore`, `oldScore` is assigned from `getScore(gameState)` and never read. The method only takes `gameState.coins` and writes it under `KEY_SCORE` in normal mode, or under another key otherwise. In `storeIncrement`, `incKey` holds `getIncKey(gameState)` only to pass it straight into `putEntry`. I am dropping the unused read and inlining the key lookup, which matches the tidy-up in the other classes (unused `hits`/`frame` locals, single-use temporaries). One thing needs care: removing the `getScore` call also removes any side effect it has. I still need to check that `getScore` is a pure read and does not write or initialise an entry. If it is pure, behaviour is unchanged.

The comment saying `storeIncrement` ignores its `key` parameter stays. That behaviour is left as it is, so nothing else has to change. A test should confirm that `saveScore` stores the coin count under the right key for each mode. It should also confirm that `storeIncrement` writes its value under the current mode's increment key.